The audiobook play queue's context menu builds its "Open" entry with a hardcoded item id of 4. That literal can drift out of step with the id the list fragment's menu handling expects, which would leave "Open" doing nothing or the wrong thing. The entry should use the same shared id.

In AudioBookPlayQ, addProRelatedContextMenus adds the "open" item using the bare literal 4 as its item id. The selection handler, probably in PlayQListFragment, switches on named constants, and that fragment presumably defines CMENU_OPEN for this action. A magic number here is fragile: if the fragment's ids are renumbered, the audiobook entry would silently stop being handled or would trigger some other action. I'll use PlayQListFragment.CMENU_OPEN and add the import. I could instead define a local constant in AudioBookPlayQ or in PlayQ, but that keeps two definitions that can diverge. Referencing the constant owned by the handler ties the producer to the consumer.

I still need to confirm that CMENU_OPEN is accessible from this package and that its value and the handler's handling of it match what "open" is meant to do. I should also check other PlayQ subclasses for the same literal. A test should long-press an audiobook queue entry, choose "Open", and confirm the open action runs.